The camera screen has several small bugs. Photos with no orientation tag come back rotated a quarter turn. When the app's DCIM directory is unavailable, the fallback to the app's own files directory never happens. If writing the photo to disk fails, the screen still returns a success result pointing at a file that may not exist. The background worker used for the save is never shut down. When the request-16 permission is refused, the screen sets result code 2 and finishes, but then goes on to check storage anyway. Each of these should behave sensibly.

In the orientation helper, exifToDegrees maps EXIF value 6 to 90, 3 to 180 and 8 to 270, but it also maps 1 to 90. The caller reads the "Orientation" attribute with a default of 1, so any untagged image, and any image correctly tagged as normal, gets rotated 90 degrees. EXIF 1 means no rotation, so the fix is to return 0 for it. I keep the branch explicit rather than letting it fall through to the final return, so the intent stays clear. I also update the comment near the matrix code, which currently describes the quarter-turn as expected behaviour.

initMediaDirectory calls getExternalFilesDir(null) when the DCIM lookup returns null, but it throws the result away. The second null check therefore always falls straight to the external storage root. Assigning the result to mediaDirectory gives the intended three-step fallback: DCIM, then the app's files directory, then the storage root. The doc comment should describe all three steps.

In the capture path, savePhotoToDisk runs on a single-thread executor, and its result is ignored. I'll capture the boolean it returns and, on the main thread after dismissing the dialog, finish with RESULT_CANCELED if the save failed, rather than building a return intent for a file that may be missing or empty. I'm assuming savePhotoToDisk returns a meaningful boolean; I need to confirm its signature and that it returns false on an IOException rather than throwing. The executor comes from Executors.newSingleThreadExecutor() on each capture and is never stopped, so worker threads can pile up. I'll type it as ExecutorService and call shutdown() right after submitting the task. shutdown still lets the submitted task finish, so the save and the posted callback are unaffected. The import changes to match. A shared executor field would also work, but a per-call executor that shuts itself down is the smaller change.

In the permission callback, a refused request 16 calls setResult(2) and finish(), then falls through to the storage check. That check could start another permission request or overwrite the result on a finishing activity. Returning immediately after finish() fixes it, and the comment should say so. Other callers that expect result code 2 are unaffected, since the code and intent stay the same.

Tests should cover these points. exifToDegrees returns 0 for 1 and for an unknown value, and still returns 90, 180 and 270 for 6, 3 and 8. With DCIM unavailable, mediaDirectory ends up as the app's files directory. A failing save yields RESULT_CANCELED and no data intent. A denied request 16 produces result 2 and makes no further permission requests.